The SDK-thread task classes derive from a base called `Task2` and read the active session as an `ExperimentManager2`. Neither name says what the thing is, so the code is hard to follow. The task types and the session type should carry clear, descriptive names.

Every SDK-thread task, CustomerUserIdApplyTask included, extends `Task2` and reads `Apptimize.session` into an `ExperimentManager2` local before returning early if it is null. The trailing "2" in each name says nothing about the role. The session type is really the live Apptimize session that these tasks query or re-target, for example through setUserId. I'll rename the base to `SdkTask` and the session type to `ApptimizeSession`. That is a pure rename with no change in behaviour: the null check and the rest of `run()` stay as they are. I'll also update the header comment so it points at `ApptimizeSession.setUserId`.

The rename spans the package. That means the two class declarations themselves, the type of the `Apptimize.session` field, and every task subclass, such as FeatureEnabledLookup, IntValueTask and the string, double and object lookups. Probably there are callers that construct or post these tasks too, and they still need a look. There is no new logic to pin down. A clean compile plus the existing task tests passing unchanged is the check.